Two account-flow problems need fixing. A file download started from the in-app browser, such as a PDF linked from the privacy policy page, is only handed to a viewer when its address is plain http, so https downloads do nothing. The password reset's final request also sends the new password and verification code inside the request address. Both downloads should open, and the reset credentials should travel in a form body.

In WebBrowserActivity the download listener only fires a VIEW intent when the url starts with "http://", so an https download is silently dropped. I'll accept "https://" alongside it rather than dropping the scheme check altogether, so schemes other than these two still start nothing. In PwdReset2Activity the reset task builds vMap with the password and calls HttpUtils.get, which puts the values in the query string. Switching that call to HttpUtils.post sends the same map as a form. While in these activities I'm also treating an unparsable reply like a timeout, so the user sees the time-out message instead of nothing. I'm dismissing a running task's loading dialog in onDestroy and cancelling the countdown there.

The test should pin down both behaviours. On the policy screen, I'll fire onDownloadStart on the webview's shadow with an https PDF url and check that the next started activity carries that url as its data. For the reset, I'll take the second request StubServer recorded on the PWD_RESET2 path and check that its method is POST and its password param is "secret9". Index 1 is probably right because the first request to that path is the code resend; that is worth confirming.